On the practice screen, pressing the "watch a video for more hints" button before the user has started practising does nothing. The user gets no response and cannot tell why the button did not work. Before practice starts, that press should instead tell the user to start practising first, using the existing start-first hint message. Other cases should behave as they do now: idle requests that do not come from the button, requests after finishing, and requests during a demo replay. A screen test should cover the new behaviour so it cannot silently regress.

Today maybeStartPractice acts on a request only when no replay is playing and step is PRACTICE_DRAWING. When step is IDLE, every request is ignored, including a deliberate button press (force true). The panel already has a start-first dialog and the practice_start_first_hint string, but this path never reaches them. The fix belongs in the panel: when the request is forced and step is IDLE, set showStartFirstDialog and return. Non-forced idle requests, finished states and replays keep doing nothing, so the only behaviour that changes is the silent button press. I don't want to show the dialog for every idle request, because automatic triggers would then pop it unexpectedly.

The test for this goes into PracticeAndNewWordsScreensTest. It starts the stub server, shows PractiseScreen for "十", and first confirms that "开始练习" is present, which puts us in the idle state. It then taps "观看视频获取更多提示" and expects the text from getString(Res.string.practice_start_first_hint). Resolving that text through resources keeps the test independent of the exact wording. getString suspends, so the test calls it inside runBlocking.

There is one harness problem to solve. On desktop, the default ViewModelStoreOwner outlives a single test, so a view model could survive into the next test still holding the Koin graph it was created from. That graph is stopped in close(). I'll give the test class its own ViewModelStoreOwner, provide it through LocalViewModelStoreOwner next to LocalContext, and clear its store in close() before stopKoin. That way each test builds fresh view models, and a new test that depends on view model state, like userInfoViewModel's, can't pick up stale instances from an earlier test.